The goods list can stop offering more items after a pull-to-refresh, because the check for more pages still counts the rows already on screen even though a refresh replaces them. The list adapters should also use one consistent pair of hooks for turning a response into items and deciding whether more pages follow, so every adapter plugs into the shared loading base in the same way.

Right now `isLastPage` here sets `loadNum` to `getData().size()` and compares the server's `total_count` with that plus the size of `getContent_list()`. On a refresh the old rows are still in `getData()` when this runs, yet they are about to be thrown away. So a refresh can add the old rows to the new page, reach the total too soon, and end paging. I want page 1 to count as zero rows held, using `getPage()`, which the base class probably provides and which still needs a look. Later pages keep adding `getData().size()`, since this page is not in it yet. Missing pagination and an unparseable total, read as 0, still end paging, and the sense of the returned boolean stays as it is.

The same hooks are named differently across adapters: `extractList`, `extractItems`, `isLastPage` and `isLoadComplete`. I am renaming them all to `convertData` and `parseHasMore` so they match one base contract. Every subclass of `BaseLoadQuickAdapter` has to move together, and the sibling adapters with a total count need the same page-1 fix. A test should check that a refresh with a full first page below the total still reports more pages.